Reloading the import history list does not work. When the list refreshes, for example on a pull-to-refresh or an explicit refresh of its adapter, the imports are not loaded again and the screen stays broken. A refresh should reload the imports and show them again, just as when the screen first opens.

Right now importTransactionModule builds ImportTransactionViewModel with a single ImportTransactionPagingSource taken from Koin, and the view model's pagingSourceFactory hands back that same instance every time. The factory definition in dataSourceModule does give each view model its own source, but inside one view model the source is reused. On refresh, Pager invalidates the current source and calls the factory again. It gets back the already-invalidated object, and the Paging library does not allow that, so the reload fails. The first load works only because the source is still fresh.

The fix is to inject ImportTransactionRepository into the view model and build a new ImportTransactionPagingSource from it inside pagingSourceFactory. Injecting a Koin provider or lambda would also work, but passing the repository is simpler, and the source's constructor already takes only that. I also need to update the Koin comments: the module now depends on an ImportTransactionRepository definition, and that is still resolved lazily. A test should call refresh on the PagingDataAdapter, check that the refresh state goes to Loading and then NotLoading, and check that the imports appear again.